The MAPI property type enum uses "Clsid" and "ClsidArray" as its XML values, but the EWS schema spells these "CLSID" and "CLSIDArray". Because of the mismatch, extended properties of these types cannot be marshalled or unmarshalled correctly. The enum's wire values should match the schema exactly.

MapiPropertyTypeType currently maps CLSID to the XML value "Clsid" and CLSID_ARRAY to "ClsidArray". The value appears twice per constant, once in @XmlEnumValue and once as the string passed to the constructor. The schema uses all caps for the acronym, so JAXB writes a value the server rejects and fails to match "CLSID" when reading. These values probably came from a camel-case conversion of the schema names. The same pattern shows up in the related enums: "Html", "PrivateDl", "Fyi", "Exchange2007Sp1", and the distinguished folder names. So I am fixing them together rather than adding any case-insensitive lookup.

I keep the Java constant names CLSID and CLSID_ARRAY unchanged so callers are not affected. I update only the annotation and the constructor string, keeping the two in sync. Any fromValue-style lookup probably relies on the constructor string, which is why both must change. A test should round-trip both constants through JAXB and check that "CLSID" and "CLSIDArray" are the exact serialized and accepted values.